The fields in RotatedBitmapSource that hold a pie-slice's arc bounds are called scale and alpha. Nothing about them is a scale factor or a transparency. PieMenu reads getScale() and passes it to drawArc as a start angle. This misleads anyone reading the drawing code. The fields and accessors should be named for what they really hold: the slice's start and end degrees.

Today RotatedBitmapSource takes two floats, scale and alpha, through its constructor and exposes them through getScale() and getAlpha(). The real use shows up in PieMenu's drawing paths. For each item, and again for the selected item, it takes Math.floor(item.getScale()), casts it to int, and passes it as the start angle of canvas.drawArc over outerBounds. So "scale" is really a start angle in degrees. The paired float is probably the matching end angle. I rename the fields, constructor parameters and getters to startDegrees/endDegrees, getStartDegrees() and getEndDegrees(). I leave the values and their order alone, so behaviour does not change.

I rename instead of adding new accessors beside the old ones. Keeping getScale() around would preserve the confusion this change is meant to remove. Both drawArc call sites in PieMenu have to switch to getStartDegrees(). Any code that calls the constructor or getAlpha() still needs a look, because it must pass or read the same values under the new names. A test should check that the constructor's fourth and fifth arguments come back unchanged from getStartDegrees() and getEndDegrees().